In the station in/out info screen, the private method that removes the clicked address item is named registerSmsReceiver, though it has nothing to do with SMS. The name misleads anyone reading the waybillType handling. It should be renamed to say what it does, with no change in behavior.

The method's own Javadoc reads "移除被点击的条目" (remove the clicked item). Its body checks addressItems for null, then walks the list with an iterator and removes only the first match. Nothing in it touches SMS. Yet it is called registerSmsReceiver, so the switch on waybillType reads as if case 1 and case 3 register a broadcast receiver. That is wrong and makes the flow hard to follow. Case 3 is especially confusing, since it calls markSelectedItemSending and then what looks like a receiver registration. I'll rename it to removeSelectedItem, which matches the comment and pairs naturally with markSelectedItemSending.

This is a pure rename. The body, the call order in cases 1 and 3, and the default branch all stay the same. The method is private, so the only callers should be in this class. I still need a quick search of the project to make sure nothing else refers to the old name, for example through reflection or layout wiring. There is no new behavior to test. Any existing check that case 1 removes the first matching item, and that case 3 both marks the item sending and removes it, should still pass.